When a mapper's DAO factory method takes an execution profile, given as a profile name or a DriverExecutionProfile, the generated implementation builds the DAO context in two chained steps. I'd like every DAO parameter (keyspace, table, profile name or profile object) applied in one step, matching what the cache key records. Caching per profile must keep working, and distinct profiles must still yield distinct DAOs.

Today both simpleDao overloads in the generated InventoryMapper implementation build a DaoCacheKey from a null keyspace, a null table and the profile name. On a cache miss they call context.withKeyspaceAndTable and then withExecutionProfile, passing either the String or the DriverExecutionProfile. That creates an intermediate context. It also makes each DAO parameter its own derivation step, so the final context depends on how those steps combine. I would rather have the context expose one method that takes keyspace id, table id, profile name and profile object together, with exactly one of the last two non-null. The generated code then makes a single call: withDaoParameters(k.getKeyspaceId(), k.getTableId(), executionProfile, null) for the name overload, and the mirror call for the object overload. DaoCacheKey gains a fourth constructor argument, and both overloads pass null there. The processor's code generator, the context implementation and the cache key class all have to change together, probably alongside other generated fixtures.

Keyspace and table stay null here, so the cache is still keyed on the profile name. A test should pin down three things. Repeated simpleDao("slow") calls return the same instance. "slow" and "default" give different DAOs. Two lookups with the profile object fetched from the session config return the same cached DAO. Those are the checks the example program already prints.